When the offline-data server URL system property is not set, the download service falls back to a fixed localhost address, where nothing may be listening. Every download then fails unless someone has started a server by hand. Without the property, the app should serve the offline data itself so downloads work out of the box. Setting the property should still point downloads at an external server.

Right now `serverUrl()` returns `System.getProperty(SERVER_URL_PROPERTY)` or, if that is unset, a hard-coded default on localhost port 8719. The default only works if some separate process happens to be serving on that port, which is the root of the failures. The project already has a local replacement, `offlinedataserver.OfflineDataServer`. Rather than keep a fixed address and hope it matches, I'll have the fallback call `OfflineDataServer.startForApp()` and use its `baseUrl()`. That way the URL always matches wherever the server actually bound, and the constant `DEFAULT_SERVER_URL` can go. I also need to update the class KDoc to say that with the property unset, the local server is started.

`serverUrl()` can be reached from several threads, for example the download worker and intents arriving close together. So I'll mark it `@Synchronized` to avoid racing two starts. I still need to check that `startForApp()` is idempotent and returns the already-running instance on later calls, so it doesn't try to bind twice. I'm assuming `baseUrl()` ends in '/', as the property's contract requires. A test should check two things. With the property set, that URL is used and no local server starts. With it unset, repeated calls give the same working base URL and a download completes against it.